The favorites code in this package uses vague or misleading names: the storage class, its transaction flag and database field, the work handler, the batch response object and the result-posting task. The names should describe their roles, so that readers can follow the sync and transaction flow without guessing.

BeginTransactionTask reads the manager's storage and checks its inTransaction flag. If the flag is false, it sets it, marks the database's transactionStarted, and begins a transaction. The flag is set before beginTransaction, so it stays true even when that call throws. I'm renaming the storage type to FavoriteStore and the flag to transactionActive. That makes clear the flag tracks an active transaction and is not a nesting depth. The logic and its ordering stay as they are, including the case where a throwing beginTransaction leaves the flag set.

This is a coordinated rename, so every reference has to move together. That covers SaveAnchorTask, SyncUploadTask and FavoriteContentManager's field, the constructor call and the storage.database access. The other classes being renamed probably have more call sites, and those still need a look. Behaviour should not change, so a compile plus the existing favorite sync and transaction tests should be enough. A useful test would pin down that repeated begin calls open only one transaction.